When the default locale uses a comma as the decimal separator, as German does, the Gaussian input written from a log file has coordinates like "0,7400000000" instead of "0.7400000000". Gaussian cannot read such input. Coordinates must always be written with a decimal point, whatever the user's system locale.

Archive builds the geometry block of the coordinate file with String.format for each atom line. There are two forms: one for ONIOM lines with at least five fields, which has an extra integer layer column, and an ordinary one with element and three coordinates. Both use %16.10f with no locale given, so Java formats them with the JVM default locale. Under Locale.GERMANY that gives commas. Reading the numbers is fine, because Double.parseDouble does not depend on locale. Only the output is wrong. I pass Locale.ROOT explicitly to both format calls. Changing the default locale globally from this class would affect the whole application, so I avoid that. The charge and multiplicity line uses only %d. Adding a locale there is probably unnecessary, but I leave it alone.

A test should temporarily set the default locale to GERMANY, convert a known log, and check that the output is identical to the expected text with point decimals. It must restore the original locale in a finally block. Separately, RenviTor checks isArchiveContent on the last archive rather than on the chosen aindex. I'm fixing that to check aindex and testing it with a run that ended early and one with an empty archive.